Some local variables in CommonContentTriviaFragment have names with numbered suffixes that say nothing, such as `str1` for the top-10 title and `firebaseData1` for the analytics lookup. Rename them so the code reads clearly, and keep behaviour exactly the same. Do the same tidy-up in nearby classes that have similar generic names.

In CommonContentTriviaFragment the title string is chosen by category. It is the tmi top-10 string for "tmi" and the quotation top-10 string for anything else, and it is held in `str1` before it goes into `TitleView`. In the click handler, `getFirebaseData(data.unitId)` goes into `firebaseData1`, and `artistId` and `artistName` are read from it. Neither scope has a second string or a second Firebase lookup, so the numeric suffix tells the reader nothing. I'll rename them to `title` and `firebaseData`. I have to check that these names don't shadow or collide with anything else visible in those scopes, such as a property or parameter named `title`. If one exists, Kotlin would allow the shadowing, but it would be confusing.

The same pattern shows up elsewhere, so I'll fix it in the same pass. In CommentDetailActivity I'll rename `position2` to `childPosition`, since it is the child's index inside the parent's comment list. In the CommonVoteYoutubeFragment factory I'll rename `f` to `fragment`. These are purely local renames with no logic, string, or analytics change, so the existing behaviour should hold. A compile and a quick check that the analytics calls still receive the same values is enough.